This fragment no longer builds against the reworked base fragment and the shared binding classes. The base class now exposes the view binding and view model in a different form, and the old no-internet layout binding class is being retired in favour of a shared one under the app's own binding package. Sister fragments and view holders are being moved over at the same time. The mock/notes screen should compile again and behave exactly as it does today: the loading, empty, no-internet and content states, pull-to-refresh, scroll restore, and item taps should all stay the same.

Right now every view access in this fragment goes through `getBinding()` cast to `FragmentAllSessionMockNotesBinding`. Every request or error report goes through `getViewModel()` cast to `EdgeViewModel`. That pattern appears in the visibility toggling for the swipe container, data container, no-internet and no-items views, and in adapter assignment and scroll restore. It also appears in `onRefresh`, `setupRecyclerView`, the two response handlers, `observeData`, `loadData`, and the long item-click listener. The manual view binding builder also constructs a `NoInternetLayoutBinding` from the `no_internet_layout` view found under the root.

The need comes from the base class reshaping. Judging by the sibling fragment, which now overrides `getViewModelClass()` as a function instead of a `viewModelClass` property, `BaseVmFragment` is being reworked. The binding and view model now seem to be read as the Kotlin properties `binding` and `viewModel`, and the getter-style functions this file calls are probably gone. I still need to confirm that against the base class itself. In parallel, generated binding types are giving way to hand-written ones under `app.binding`. The view holder now takes `WhyUsParentBinding`, and the no-internet binding here should switch to `DualLayoutBinding`.

I could keep thin `getBinding()`/`getViewModel()` shims in the base class and leave this file alone. But a Kotlin property named `binding` already generates a JVM getter called `getBinding`, so a same-named function would clash. Keeping two spellings alive also defeats the point of the rework. Another option is to pull a local typed val for the binding at the top of each method and drop the repeated casts. That would read better, but it widens the change and alters the structure of methods I otherwise want to leave untouched. So I'll do a mechanical swap to property access and keep the existing casts.

For `DualLayoutBinding` I'll keep the same two-argument shape, passing the `LinearLayout` twice the way the old class was built. I need to check that its constructor actually accepts a root and a layout in that order. The surrounding lookups for `rl_data_container` and the rest stay as they are.

The edge cases are mostly about timing. The scroll-restore `Runnable` posted with `postDelayed(r1, 0)` reads `binding` when it runs, not when it is posted, exactly as before. If the property throws or returns a stale value after the view is destroyed, that behaviour is whatever the base class defines now. I'm not changing it here. The visibility block sits inside a try/catch that just prints the stack trace, so a failure there stays silent as before. The error paths keep calling `showError(-1)` when there's no active network and `showError(it.toInt())` otherwise.

Beyond this file, the base fragment, every other subclass using the old accessors, and the remaining users of the retired binding classes have to move together, or the module won't compile. A test should pin down a few things. The fragment builds against the new base class. `observeData` still subscribes to both `mockSingleDataLiveData` and `videoLessonDataLiveData`. With and without network, the right container is visible and `rlProgressLayout` is hidden afterwards. A refresh makes the swipe container visible and reloads. The no-internet view still gets its click listener.